The challenges data source looks up the saved language preference by a hard-coded string key, and it does so in two places. If this spelling drifts from the key used where the language is written, challenges reload wrongly. Both lookups should use the project's single shared key definition.

The saved language is read twice with the literal "SavedLang" and a default of "en". The first read is in initChallenges, where it decides whether the asset load can be skipped. The second is in the handler for the version response, where a language mismatch forces challenges to be fetched again. A typo in either literal, or a renamed key elsewhere, would quietly return "en". The asset reload or refetch would then run on every start, or a real language change would be missed. I point both reads at the existing prefSavedLang name. A new private constant in this class would still leave two sources of truth with whatever code writes the preference.

I still need to confirm that prefSavedLang resolves to exactly "SavedLang". If it holds anything else, installed devices lose their stored value on the first read and fall back to "en", so behaviour stays the same only when the values match. The "en" default stays as it is. A test should store a language through the normal write path, then check that both initChallenges and the version check read that same value back and not the default.